The list screen for more matches, like several other paged screens, drives its pull-to-refresh through interfaces and methods with unclear short names (j, d_2, b_2, a, b, h, s) and the old com.scwang.smartrefresh.layout package. Nobody can tell from reading it which call starts a refresh, which ends a load, or which turns paging off, and it ties the screen to an outdated library package. I want these screens on the current SmartRefresh layout package with its named listener and control API, behaving exactly as today: refresh, load-more and end-of-list all unchanged.

Today the activity implements MoreMatchListView, ItemClickListener and two interfaces named d_2 and b_2 from a c.q.a.b package whose meaning is unclear. In initEvents it registers itself twice through an overloaded a(...) on current_refresh, with casts to pick the overload. The callbacks are b(j) and a(j). Each calls s(true) and then presenter.showRetry() or presenter.showContent(). A batch under 10 items calls s(false). onLoadComplete calls h() and then b(). From how they are used, s toggles load-more, b(j) is the refresh callback, a(j) the load-more callback, and h and b end the refresh and load-more animations. The SmartRefreshLayout import also comes from the old com.scwang.smartrefresh.layout package.

The fix is to move to com.scwang.smart.refresh.layout and use its named API, one for one. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. j becomes RefreshLayout. s becomes setEnableLoadMore, h becomes finishRefresh, and the second b becomes finishLoadMore. I keep every call in its place and order: refreshData, the tv_refresh_btn click, and both callbacks still enable load-more before calling the presenter. The under-10 check still disables it, and the no-data page is still hidden afterwards. I could rewrite the refresh logic while I'm here, but that mixes a library move with behaviour changes. The same mechanical mapping also has to go into MyDynamicActivity, ManageGameActivity, SignMemberActivity and the other screens, so I want it uniform and easy to review.

On registration, setOnRefreshListener and setOnLoadMoreListener each take one type, so the casts to the listener types are now redundant. They are harmless, though, and keeping them mirrors the old lines closely. The callback signatures have to match the new interfaces exactly, taking RefreshLayout, or the class won't compile against them. The comment above the under-10 check still speaks of s(false), and SignMemberActivity has a similar comment. It is probably worth updating those wording-wise, but it doesn't affect behaviour.

Beyond the Java files, the build dependency has to point at the artifact that provides com.scwang.smart.refresh.layout. Any layout XML that names the old SmartRefreshLayout class by its full path still needs a look, because otherwise ButterKnife would bind a view of the wrong type and fail at runtime. Any header or footer classes configured elsewhere for the old package probably need the same move.

A test should pin down the behaviour that must not shift. A pull-to-refresh re-enables load-more and calls showRetry. A load-more re-enables it and calls showContent. A batch of fewer than 10 items, including an empty one, leaves load-more disabled and still hides the no-data page. onLoadComplete ends both the refresh and the load-more states. The tv_refresh_btn click and refreshData should both re-enable load-more before showEmpty.